The junk scanner no longer compiles against the current project. `ScanConfig` now lives under `zw.config` rather than `zw.cachepaths`. The scan progress listener has been reworked: percentage updates and per-path "found" reports go through different callbacks than before. Other parts of the app also want a simple shared scanner they can fetch and start for a background pre-scan whose results land in `ScanConfig`, with the caller's scan source passed along. They also want to start it without knowing about the existing builder or the internal scan method.

Today `JunkScanner` imports `ScanConfig` from `zw.cachepaths`. The other files in this move import it from `zw.config`, so the import has to follow. Throughout the scan loops the scanner posts runnables that call `listener.onProgress(percent(...))` for the percentage and `listener.onPathFound(path, size)` for each hit. The listener type now exposes `onPercent` for the percentage and `onProgress(path, size)` for found paths. Every call site has to be renamed in step. That covers the system-cache loop, the per-app loops, and the deep directory walks where `file.getAbsolutePath()` and `thisSize` are reported. I need to be careful that each percent call becomes `onPercent` and each path call becomes `onProgress`. Because `onProgress` keeps its name but changes meaning, a missed site could still compile, or fail with a confusing error.

For the new entry points, the class already has a static factory returning a `ScannerBuilder` that takes a `Context`. I could expose that directly, but callers that only hold a scan source have no context. So I add a thin `Builder` subclass of `ScannerBuilder`, plus `newBuilder(ScanSources)`, which pulls the context from `AppContext.context`. The source argument is not used for anything yet; it only establishes the calling shape. A lazily created, `synchronized` `getInstance()` builds a single scanner with `ScanSources.MAIN` for background pre-scanning, and `start()` simply delegates to `startScan()`. Reusing the builder keeps construction in one place instead of duplicating configuration.

There are edge cases to keep in mind. The singleton captures `AppContext.context` at first use, so that must already be set when `getInstance()` is first called. The field is only touched inside the synchronized method, so concurrent first calls are fine. Calling `start()` repeatedly on the shared instance behaves however `startScan()` handles re-entry, which probably deserves a look. The `sdcard` path reporting still concatenates `getSdcardRoot(...)`, the package name and a `StringDecoder.decode` result unchanged.

Other files are moving imports alongside this one, such as the `ScanConfig` import in the main screen and the `zw.junk` types in the app-data and APK scanners. Any remaining implementers of the progress listener also need their method names updated. A test should check three things. A fake listener receives `onPercent` values and `onProgress(path, size)` pairs for a known directory tree. `getInstance()` returns the same object across calls. `start()` triggers the same work as `startScan()`.